Across many screens, the imports for the ARouter `Route` annotation and `RoutingTable` sit at the very top of the import block, ahead of the `android.*` imports and out of alphabetical order. They should sit in their normal sorted place so that import order is consistent and import-order checks and IDE "optimize imports" stop producing noise.

In this nearby fragment, `com.alibaba.android.arouter.facade.annotation.Route` and `com.solbelio.bussiness.routetable.RoutingTable` are the first two imports, placed before `android.Manifest`. That looks like they were prepended to every annotated screen as a batch rather than inserted in order. The other screens in the kernel, pet, system, message and visionclassification packages have the same pattern. This is purely about order, so behaviour doesn't change. I'm moving `Route` into the `com.*` group just before `com.blankj`, and `RoutingTable` just after `AppRouteHelper`, which is lexicographic order.

I'm leaving the existing blank-line grouping alone, meaning the separators between `android`/`androidx`/`cn`/`com`. Re-sorting whole files would widen the change for no benefit. The same edit goes into every affected file, each placed according to its neighbours. There is nothing to unit test. The check is that each module still compiles, ARouter's annotation processing still generates the same routes, and a lint or import-order check passes.